The UpdateIdentityRequest JSON adapter, and other adapters like it, call the reader and writer through short names whose meaning is unclear, such as c(), l(), v0(), L1(), P1(), f() and N(). This makes the code hard to read, review and maintain. These calls should use the descriptive JsonReader and JsonWriter method names so the behaviour is obvious, with nothing changing at runtime.

Today fromJson in UpdateIdentityRequestJsonAdapter calls c(), loops while l(), dispatches on v0(options), handles -1 with L1() and P1(), and closes with i(). toJson calls f(), then N(...) for each key, then o(). These names are unclear. From how they are used, they probably correspond to beginObject, hasNext, selectName, skipName and skipValue, and endObject on the reader, and to beginObject, name and endObject on the writer. I am replacing each one with that readable method. The control flow stays the same: birthdate and ssn stay nullable, there are no required checks, a repeated key keeps the last value, and unknown names are skipped.

The same cleanup applies to the sibling adapters. In those, Util.w and Util.o map to unexpectedNull and missingProperty. This adapter has no required fields, so it uses neither. I also need to check that every call site compiles against the real JsonReader and JsonWriter API. A round-trip test should pin down the behaviour: serialise and deserialise with both fields, with both null, and with an unknown key present. The key names "birthdate" and "ssn" and the key order should stay the same.